The phone input screen imports the touch helper under an alias, ViewExpandUtils, even though the class is really ViewTouchUtils. A reader cannot tell what that call refers to without checking the imports. The code should use the helper's real name so it is clear and consistent.

In InputPhoneFragment, touch.ViewTouchUtils is imported as ViewExpandUtils. The alias is used only once, to enlarge the tap area of binding.agreePrivacy by 5 on each side. The alias hides the real class name. Anyone searching for ViewTouchUtils usages will miss this call site, and the name suggests a separate utility that doesn't exist. No other files are changing.

I'm dropping the alias and importing ViewTouchUtils directly. The call stays ViewTouchUtils.expand with the same arguments, so behavior doesn't change. I'm not renaming the class to match the alias, because that would touch the utility itself and every caller for no real gain. I need to confirm that no other ViewTouchUtils symbol conflicts in this file and that the build still compiles. No behavioral test is needed. A compile check, plus a quick manual tap on the enlarged privacy checkbox, is enough.